The Robolectric start harness keeps its own hard-coded list of screens to launch, which currently holds a single name, Audio249583. When a launcher activity is added to or removed from the manifest, the list drifts out of sync: new screens never get rendered and removed ones fail. The harness should instead launch whatever the manifest declares as launcher entries, still honoring -Dscreen=AudioNNNNNN to pick one, so that screenshots always match the real build.

Right now `start()` walks a static array `SCREENS` containing only "Audio249583". For each name it calls `show(name)`, unless `-Dscreen` names a different one. The comment on `SCREENS` calls every screen a launcher entry, but nothing checks that claim against the app. That list is a second source of truth beside the manifest, and it is the reason the two can disagree.

Robolectric already loads the manifest into the application's package manager. So I can get the `Application` from `RuntimeEnvironment.getApplication()` and build an `ACTION_MAIN` + `CATEGORY_LAUNCHER` intent pinned to the app's own package. I pass that to `queryIntentActivities` to get the launcher activities. `show` takes a simple name like "Audio249583", while `activityInfo.name` is fully qualified, so I take the part after the last dot. If there is no dot, `lastIndexOf` returns -1 and the whole name is kept. I use this query rather than scanning classes or keeping the array plus an assertion, because the query reflects exactly what Android would offer as launchable. Setting the package keeps other packages' activities out. The `-Dscreen` filter stays as it is.

One edge case: if the manifest declares no launcher activity, the loop silently does nothing. It is probably worth failing in that case, or at least noticing it. `show` presumably resolves the class from the simple name inside this package, which still needs a look, because activities in a subpackage would now be stripped to a name it may not find. A test run should confirm that Audio249583 is discovered and that target/screens/Audio249583.png is still written. The class comment needs updating to say screens now come from the manifest.